In the signed-up training order list, load-more increments the page counter before requesting, and a failed request never undoes it. After one failed load-more, the next attempt skips a page and the user silently misses orders. A failed load-more, whether the server reports failure or the request throws, should leave the page where it was so retrying fetches the same page.

Right now onLoadMore does page++ and then calls getDatas(null, null). The comment there even says the page is not stepped back on failure. getDatas has two failure paths. One is a response whose isStatus() is false, which shows the load-error layout and the error message. The other is the throwable consumer, which finishes the refresh and load-more animations and shows the exception info. Neither touches page, so the counter drifts ahead of what has actually loaded.

I'll decrement page in both failure paths, guarded by page > 1. That way a failed first load or a pull-to-refresh never pushes page below 1. My guess is refresh resets page to 1 before requesting, but I should check that. Doing the rollback in the response handlers, and not by moving the increment to after success, keeps the existing "continuation" logic in initData intact, since it probably depends on page already being advanced. I'll update the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page number, for both a false status and a thrown error, and that a failure at page 1 leaves page at 1.